When a push asks the app to call a customer, the call-record id sent with it never reaches the component that detects when the call ends. That means the finished call can't be tied back to its CRM record. The id needs to survive until call-state handling runs.

Right now CallListenService only returns null from onBind. Its static newIntent packs mobile and recordId as extras, and the doc comment says outright that the service does not read them. So whatever recordId the push flow supplies is lost once the intent is delivered. CallReceiver probably needs that id to report the outcome, but it gets the phone-state broadcast, not the service's intent. That means the id has to be stored somewhere it can read. Passing it in memory through a static field looks tempting, but it won't survive process death between the dial and the hang-up.

I'll override onStartCommand and write recordId into the "call_temp" SharedPreferences with apply(). I'll default it to -1L when the extra is missing, so a stale id from an earlier call is overwritten. A null intent, as on a sticky restart, leaves the stored value alone. After that I defer to super.onStartCommand so the restart behaviour stays the same.

I'll also update the doc comment on newIntent. Whether CallReceiver actually reads "call_temp" still needs a look. A test should check that starting the service with a recordId stores it, that starting without one stores -1, and that a null intent changes nothing.